When a guest taps the orders tab on the main screen, logs in on the login screen that covers it, and comes back, the orders tab should open. Today this flow can break. The JPush registration id only reaches the main screen's receivers, so the login requests may not have it. Fragment changes made while the main screen is stopped and saved can also fail.

On ACTION_REGISTRATION_ID, JPushReceiver reads EXTRA_REGISTRATION_ID and broadcasts it as "registerationid" under the action "GET_MY_REGISTERATION". Nothing else keeps the value. Whatever the login requests rely on probably comes from a listener on the main screen. That listener may not hear the broadcast while the main screen is stopped behind the login screen. I will store the id once in the static AppState.cityName, which the login requests read, and broadcast that same value. Keeping the broadcast means the existing listeners still get it. The field's name is unclear for what it holds, but it is where the login code looks. The id may arrive as null, and storing null matches the old broadcast.

Other code has to change too. When the user returns from the login, MainActivity's tab switches and ConversationLoadCallback's transaction may run after saveInstanceState, so a plain commit() would throw. Those need commitAllowingStateLoss(). AccountTest's fresh-process restart must also reset AppState.cityName, and the VolleyRequester and LocalDb statics, to their declared state. The test should register a user, start the main screen, and tap the orders tab. It should pause, save and stop the main screen, log in, restart and resume it, and then check that indexRadioButton2 is checked and the "f2" fragment exists.